The XMPP message handler is full of bare numbers. It uses 0 for an acknowledged send status, 0, 3, 4, 7, 8, 12, 14, 16 and 17 for push types, 1, 3, 4 and 16 for the type of stored message items, and 13 for the send-confirmation broadcast action. The same numbers also appear in the chat detail screen and the message table. Nobody can tell what a branch handles without cross-referencing, and a typo in one place would quietly break matching elsewhere. I want every one of these spelled as a meaningful name, with exactly the same runtime behaviour and stored values.

Today the handler dispatches incoming pushes with a switch on raw integers. Case 0 is a text chat, 3 an image, 4 a many-chat message, 7 a plain push, 8 a car notification, 12 and 14 booking updates, 16 an image with coordinates, and 17 a consultant login change. The same numbers are reused as the item type when building PrivMsgDetailItem instances: 4, 3, 16 and 1 for the ordinary "he" text message. The ack path writes status 0 through PrivmsgDetailTable.updateMessageStatus, and sendConfirmBroascast builds its action from Chat.getAction(13). The call to changeUserUnread is guarded by pushType != 8.

The problem is not a bug in the logic. The meaning lives only in comments and in readers' heads, and the same values are repeated in PrivMsgDetailActivity (its IntentFilter, its onReceive type checks and setSendStatus calls) and in PrivmsgDetailTable's car-notification query. Sender and receiver have to agree on these numbers. Nothing in the code ties them together, so renumbering or mistyping one side fails silently.

I'm replacing each literal with the named constant on PrivMsgDetailItem or Chat that matches its value. Send states get STATUS_SEND_OK. Item and push types get IMG_TYPE_HE, MSG_TYPE_MANYCHAT_HE, TYPE_MESSAGE_PUSH, TYPE_CAR_NOTIFICATION, TYPE_BOOK_FALLOW, TYPE_BOOK_DONE, TYPE_IMG_COORDINATE_HE, TYPE_RECEIVE_CONSULTANT and MSG_TYPE_HE. The talk type and the send-confirm action get Chat.TYPE_TALK and Chat.TYPE_SEND_MSG. I could introduce an enum or a separate handler map per type, but that changes what is stored in the database and broadcast in intents. It would also ripple through every caller of Chat.getAction. Named int constants keep the wire and storage values identical and only change how the source reads. Some of these names, like TYPE_BOOK_FALLOW, are odd. I use them as they are rather than renaming in the same pass.

There are a few edge cases. Switch labels must be compile-time constants, so every name used in a case has to be a static final int with an inline initializer, not something computed. The switch now mixes Chat.TYPE_TALK with PrivMsgDetailItem constants, so any two of them sharing a value would fail to compile. That is actually a useful check, but I need to confirm the values are 0, 3, 4, 7, 8, 12, 14, 16 and 17 exactly as before. The ack guard `id.length() > 1 && !"ID_NOT_AVAILABLE".equals(id)` stays untouched. The default branch and the ordering of sendPushNotification relative to each handler also stay as they are.

The other sites have to move in step so nothing keeps a stray literal. PrivMsgDetailActivity registers its filter with the same constants. That includes IMG_TYPE_MANYCHAT_HE for 9 and TYPE_IMG_COORDINATE_ME for 15, which this handler doesn't send. It also uses the same names in onReceive, STATUS_SEND_ERR and STATUS_SEND_OK for send status, and InputMethodManager.HIDE_NOT_ALWAYS in place of 2. PrivmsgDetailTable.fetchCarNotification4User builds its selection from TYPE_CAR_NOTIFICATION. That string is concatenated into SQL as a quoted value, so the constant has to stringify to "8" exactly as the literal did.

A test should pin down that behaviour is byte-for-byte unchanged. Each incoming push type should reach the same handler it did before. Stored rows should carry the same type column values, and car notifications should still be excluded from the chat unread count. The confirm broadcast's action string should equal what Chat.getAction(13) produced, and the activity's receiver should still pick it up. An ack should still mark the matching row with the same status value as before.